Test doc comments in NewsDetailDataControllerTest carry opaque internal tags such as "J17" and "J24". These codes mean nothing to someone reading the tests now. The comments should describe the behaviour in plain words without the tags, so the tests read clearly on their own.

NewsDetailDataControllerTest has a class KDoc that says reading an article loads it from the stub server and fills the screen. It is tagged "(J17)" after "Reading an article". The tablet slideshow test, tabletShowsTheArticlesSlideshow, is suffixed "(J24)". These parenthesised codes are unclear. They probably point at some outside tracking scheme that readers of the test cannot resolve. The sentences already say what is being tested, so the tags add noise and no information. I could replace each code with a fuller explanation. But the prose is already complete, so I simply drop the parenthetical and keep the wording as it is.

This touches comments only. The runner, the @Config sw600dp qualifier, the open("1029") call and every assertion stay the same, so no test behaviour changes and no new test is needed. Similar tags probably appear in other test files, and those still need a look so they can be cleaned the same way.